The comments in the job details screen refer to message and query codes by bare numbers: 9985 for the apply result and 1003 for the job-info query. Readers cannot easily match these to the handling code. The comments should refer to the codes by their symbolic names so they stay readable and accurate.

Two comments in JobInfoActivity describe behaviour using raw integers. The one on the apply thread says the result comes back as message 9985, which handleMessage uses to show the success dialog and leave, or as -1 when no reply came. The Javadoc on InitData says job details are queried with token 1003 and that the result arrives in SetShowData. If the code now dispatches on named constants, probably MSG_APPLYJOBOK and EVENT_ARG_QUERY_JOBINFODATA, these numbers send a reader off searching for literals that no longer appear at the call sites.

I am only rewording the comments so they use the constant names, leaving the numeric values out so they cannot drift from the definitions. The -1 case has no named constant, so I keep it as it is. I still need to check that both constants exist with those exact names and hold the values the comments used to state. A comments-only edit changes no behaviour, so there is nothing for a test to pin down.